When a caller hands the batch insert a list that contains nested collections, the nested collections are passed whole to the insert instead of their items being inserted. Each item inside such a collection should be loaded as its own row within the same batch.

Right now the batch callback calls startBatch, then calls InsertObjectList once for each element of parameterList, then calls executeBatch. It never looks at what kind of object an element is. So when an element is itself a collection, that collection object goes to insertService as if it were one parameter. Callers that group their records into sub-lists probably get bad or missing inserts this way. I don't want to make every caller flatten its data first. Instead, the loop checks each element with instanceof Collection. If it is one, the loop walks its iterator and inserts each item. Any other element goes straight to InsertObjectList, as it does today. That needs an import of java.util.Collection. Iterator is already imported.

The flattening only goes one level deep. A collection inside a nested collection would still be passed whole, and that is fine for the callers I expect. An empty inner collection adds nothing to the batch. An empty outer list still calls startBatch and executeBatch with nothing queued, as the comment says. A test should pin down three cases. First, a flat list of plain objects inserts each one, as before. Second, a list that mixes objects and sub-lists inserts every leaf item within the one batch, in iteration order. Third, an empty sub-list queues nothing.